The insertion-position enum that findOptimalIndex uses calls its ends FIRST and LAST. That clashes with the START/NEAREST/END wording used for scroll alignment. Rename the constants so callers and docs share one vocabulary. Behaviour must not change: START inserts at 0 and END appends.

findOptimalIndex in MapSelectionContent switches on a ScrollAlignment value. FIRST gives index 0. LAST gives points.size(). NEAREST walks the active segments to find the one closest to the location and clamps the result into 0..points.size(). The only problem is naming. The enum's end constants are being renamed to START and END, probably in the enum itself in another file, so the FIRST and LAST case labels here will stop compiling. Both labels need the new names, and the Javadoc above the method needs to say START and END so it matches. I am renaming rather than adding aliases, because duplicate constants would bring back the same ambiguity.

The NEAREST branch stays as it is. Other code that passes FIRST or LAST, or looks the constants up by name through valueOf or a saved string, still needs a check and will need the new names too. A test should confirm that START returns 0, END returns points.size(), and NEAREST gives the same results as before.